Test Javadoc in SignJobsTest still tags behaviour with internal scenario codes such as C2, C3 and C6. Readers without the planning notes cannot decode these labels. The comments should describe the sign-in and sign-out behaviour in plain words, so the tests read on their own.

The class comment of SignJobsTest opens with "C2 sign in and C3 sign out from the courses tab's drawer". The comment on signInByLocationInsideTheRangeMarksTheLessonSignedIn ends with "(C6: 王芳 of 李明 and 王芳)". These codes probably point to an outside checklist. Nothing in the test defines them, and each comment already says what is tested. So the codes add nothing, and they will go stale if the checklist is renumbered.

I drop the codes and keep the wording. The comments become "Sign in and sign out from the courses tab's drawer…" and "(王芳 of 李明 and 王芳)". Rewriting the comments from scratch would risk losing useful facts: the seeded student S2021002, the phone number, and the today_times timing. Other test files probably carry the same kind of codes and should be checked in the same sweep. Only comments change, so behaviour stays the same and no test needs to change.